Three library-screen bugs need fixing. The playlists tab, the folders tab, the model detail list and the playlist detail screen show each list item by item. If a new list arrives while an older one is still being shown, the old one keeps adding items, so the screen ends up with mixed or stale rows. The newest list should always win. The singers and folders tabs also leave observers attached after their views are torn down and rebuilt, which leaks work. Finally, an album sent through a Parcel loses its album id, which breaks any screen that reopens it.

On a device these screens do not get a list all at once. The playlist, folder, model-detail and playlist-detail screens each observe a LiveData on their view model: allPlaylists, folderList, modelList and songList. When a value arrives, the items are fed to the adapter one at a time on an io scheduler and handed back on the main thread. As far as I can tell, nothing cancels that feed when the LiveData emits again. If the playlists go from three entries to one, the three-item stream keeps appending after the one-item list has been applied. The adapter then holds leftovers instead of exactly the latest list.

The fix is to keep the running subscription for each screen and dispose it before starting the next one. A switchMap-style stream keyed on the latest value would do the same job. I could instead check, after each item, whether the source value has changed since the stream began. That spreads a staleness check through every handler and still lets the old stream run to the end, so disposing is cleaner and also frees the worker. The disposal also has to happen when the view is destroyed. Otherwise a late item can reach an adapter that belongs to a dead view.

The tabs have a related problem. SingerFragment and FolderListFragment are kept in a pager, so their views can be detached and reattached without the fragment itself being destroyed. If they observe singerList and folderList with the fragment as lifecycle owner, or with observeForever, each rebuild of the view adds another observer and none is ever removed. I need to check how each one registers. The test I plan only asserts that after a detach and attach, neither LiveData has any observers. So I also need to confirm why nothing is registered at that point. It may be because these tabs only observe while loading, or only once visible. Then I can decide whether the view lifecycle owner is enough or whether the observer should be removed explicitly.

The album bug is smaller. AlbumInfo's writeToParcel and its CREATOR do not round-trip the album id, so anything opened from a parcelled album gets a null id. I'll write and read that field in the same order as the others. Both sides have to agree, or every field after it shifts.

For the item-by-item test, the test setup normally makes the schedulers synchronous, which would hide the race. So partway through I'll reset the io and main-thread scheduler handlers to null. Then the real 40 ms per item delay applies. I'll set a three-item list and then a one-item list on each screen's LiveData back to back, and idle the main looper repeatedly with short sleeps so the worker can make progress. At the end I'll assert that the playlist adapter has one entry and the folder list reports one item. The model-detail and playlist-detail adapters should hold exactly the one-song list. A helper that builds a FolderInfo with a name and path keeps that setup short. The detach/attach test and a parcel round-trip test that checks the id "7" survives cover the other two bugs.

The edge cases I'm watching are a list emitted after onDestroyView and an empty list replacing a long one. The empty list has to clear what is there rather than leave the old rows in place.